The advice shown under the results list does not put the most useful past results first. When I have typed a combo and a level, entries recorded at that same level should come first. The rest should follow, ordered by how many final rolls they share with what I typed. Very long unmatched prefixes should be shortened so a line stays readable.

Advice lines have the form "prefix[common]: success/fail for +N". The bracket holds the rolls a kept history entry shares with the end of the typed combo, and the prefix holds that entry's other rolls. The existing tests check what lines appear and in what order. Nothing ranks a result kept at the typed level above the others, or a longer shared tail above a shorter one. A 44-roll prefix would also be printed in full. The ranking needs to change in whatever builds the advice from the adapter's history. That is probably ResultsAdapter together with its setState(combo, level), so the fix belongs there and not in the view.

The ordering I want is simple. First come entries whose level equals the typed level. After them come entries with more rolls in common with the typed combo. A long prefix is cut to "..." followed by its tail. With "--+++++" at level 2, "++++2+" comes first even though it shares only four rolls. Then come "-+++++" with six, "+++++" with five, and the two four-roll entries. I'll build the adapter directly from HistoryItem objects, attach it to results_list, and assert the whole advice string. That pins the level-first rule, the descending shared length, failure and success wording, and the truncation to "..." plus the last 34 rolls of a 44-roll prefix. Two four-roll entries tie here, so whatever tie-break the code uses must keep "--" before the long one. I need to check that it is stable.